The room list screen schedules two Runnables whose names suggest they refresh the room list. That is misleading. RoomListRefreshTask runs after VPN permission is granted, and it goes on to join or create a room. RoomListRefreshTask2 pings the room host. Anyone reading RoomListUI or the callbacks package gets the wrong idea of what each delayed task does. The classes should be renamed to match their real behaviour, with no change in behaviour.

In RoomListUI, onActivityResult posts a RoomListRefreshTask with a 2000 ms delay when requestCode is REQUEST_VPN_CODE and the result is RESULT_OK. Elsewhere, in the branch that does not start the next activity, it posts a RoomListRefreshTask2 with a 1000 ms delay. Neither task actually refreshes a list. The first continues the join-or-create flow once VPN permission is in place. The second ends up in RoomListUI.refreshProfile, which runs PingRunnable. The numbered suffix on the second name says nothing about this difference. The cleanest fix is to rename the classes after their behaviour, to JoinOrCreateRoomTask and RoomHostPingTask. I won't rename refreshProfile itself: that would spread the change further than needed.

This is a pure rename. Constructors, fields, delays and run bodies all stay the same. I have to update the two class files, with their constructors and Javadoc, and the imports and postDelayed calls in RoomListUI. RoomListRetryTask has a comment that points at RoomListRefreshTask2, so that comment needs to point at RoomHostPingTask instead. I should also search for any other place that references the old names, for example other activities, reflection or ProGuard rules, since those probably need a look too. No new test logic is needed. The build must compile, and the VPN-granted path and the 1000 ms ping path should still fire the same runs as before.